The config reload presenter no longer fits the way the app class and the configuration manager expose their shared objects. It still reaches the Dagger component, the application instance and the configuration singleton through property-style access. It should use the same accessor calls as the rest of the code, so it builds together with them. The reload behaviour, including the onboarding and push checks, must stay exactly as it is.

Today `ConfigReloadPresenter` reads its `SharedPreferencesModule` through `App.component.dataModule` and the current edition through `ConfigurationManager.instance`. It also reads and writes `isAppReadyForRestartIfNeeded` through `App.application`. Other callers, such as `MainActivityNew`, `SearchHelper` and `UrlFragment`, now call `App.getComponent()`, `App.getApplication()` and `ConfigurationManager.getInstance()`. That is probably because these are static accessor methods, which Kotlin does not reach through property syntax. I could instead add Kotlin-style properties on `App` and `ConfigurationManager` so the old call sites keep working. But that widens a shared class just to preserve one spelling, so I am aligning this presenter with the accessor calls the other files use.

The edit is purely mechanical, and the logic must not move. The prefs field is still initialised at construction. The early return still happens only when onboarding is unseen and an edition exists, and likewise when the push is not yet handled. The flag is still set to true after the try/catch, even when an exception was logged. I should still check other remaining property-style uses of these accessors elsewhere in the project. Beyond compiling, a test should pin down three things: reload waits while onboarding is unseen and an edition exists, it waits while the push is unhandled, and the ready flag ends up true after the exception path.